The account, chat and scoring tests open the chat by injecting a navigation event for the "chat" config module. That bypasses how a user actually reaches the chat. The tests should get there by tapping the start page's EPG teaser button ("check in" or "chat now"), so the real entry point is exercised.

Today the AppHost helper openModule casts the main activity to BaseActivity and calls navigateTo with a navigation event built from ConfigsRepository.getModuleById(id). The guest-register test in AccountTest uses it with "chat", and so do ChatTest and ScoringTest. This skips the start page's teaser entirely. If the epgButton were missing, hidden or wired wrong, these tests would still pass. Keeping a generic module opener and adding a separate click helper would leave the shortcut available and tempting. So I am replacing it with a chat-specific helper that waits up to 30 seconds for epgButton to be shown, taps it, then idles the main looper.

Every caller changes in the same way. In AccountTest the guest flow then reads the room and waits for btnSend before clicking. The test should still pin down that a guest lands in the chat through the teaser and that sending there brings up the register dialog with register_now_dialog_title. One thing I still need to check is whether the teaser is visible to a guest. The wait probably fails loudly if it is not.